Screens and managers publish and observe app events (such as "billingStateChange") through several different event-bus classes. These are imported from different packages, and their subscription and callback types have unclear names. A broadcast from one place may not reach listeners on another bus. The app needs one shared event bus with standard RxJava subscription types, so that billing updates reliably refresh the main screen.

Right now MainFragment imports EventBus from app.util and subscribes through an oddly named method `i`. The returned handle is typed as `a_2` from n8, and it is unclear what that type is. Other files reach their buses through different packages: app.events, events, util, and a StateNotifier in BillingManager. They also post in different ways, via `holder.post`, `EventBusHolder.post` and `StateNotifier.INSTANCE.post`. If publishers and subscribers sit on different bus instances, the "billingStateChange" event that BillingManager posts may never reach MainFragment's listener.

I'm introducing a single `utils.EventBus` object backed by a serialized RxJava PublishSubject. It keeps `get`, `forClass` and `listen` as aliases, so no call site needs to change how it looks up the bus. In MainFragment that means importing `utils.EventBus` and typing `disposable` as RxJava's `Disposable`. The call becomes `subscribe`, while the handler body stays as it is. The other fragments, the popups, SplashNavigator and BillingManager move to the same bus and the same Rx types. I would test that a post of "billingStateChange" reaches MainFragment's subscriber, and that disposing the subscription stops further delivery.